The ridesharing core Parcelables, such as CancelConfirmation, use the versioned-block reader and writer from their own package. That helper should now come from the shared in-call extension library, so every parcelable uses one common versioned-parcel implementation and not a local copy.

Today CancelConfirmation builds a ParcelBlockReader through ParcelBlocks.createReader in its Parcel constructor. It rejects a negative version from start() with IllegalArgumentException. writeToParcel opens a ParcelBlockWriter through ParcelBlocks.createWriter and calls start(0) before writing the ride id string. The same pattern repeats across Driver, Passenger, Location, Distance, Duration, Charge and CancelRequest. I want all of them on the extension package's ParcelHelper, ParcelReader and ParcelWriter. The call shapes stay the same (createReader/createWriter, start(), start(0)), so each file only needs the imports and the three local type names swapped. A wrapper or typedef in the local package would keep two parallel APIs alive, which is why I'm not doing that.

The wire format must stay identical, or older peers will misread the data. A round-trip test should write a CancelConfirmation and read it back, checking the ride id. It should also check that a negative version header still throws. Whether ParcelBlocks and its reader and writer can be deleted afterwards still needs a look at their remaining callers.